The account balance screen still reads merchant ID, signing key and server URL from the old `ServerConfig` holder, and the user's phone number from `getUserMobile()`. The rest of the activities are moving to one shared API configuration and session accessor. This screen should use the same sources, so the app builds and behaves consistently from a single configuration.

Right now `AccountRestActivity` builds its `queryAccount` request from three pairs:
- `merId` comes from `ServerConfig.merchantId`.
- `usrMp` comes from `UserSession.getInstance().getUserMobile()`.
- `chkValue` is an uppercase md5 over those two values plus `ServerConfig.merchantKey`.

It posts the request to `ServerConfig.serverUrl`. The sibling activities currently pull the same values from different holders. Those are `AppConfig`, an older `ApiConfig` under `net.http.common` with `MER_ID`, `MER_KEY` and `SERVER_URL`, and `ServerConfig`. All of them are being pointed at `com.belnevia.net.http.config.ApiConfig`, with `merId`, `signKey` and `serverUrl`, and at `UserSession.getMobile()`. This file has to follow, or it is left on a config class and session method that are being phased out.

The change is a straight substitution: import `ApiConfig` from its new package, drop the `ServerConfig` import, and swap the three references and the session call. I keep the following as they are:
- the parameter names and their order
- the concatenation order in the checksum
- the `queryAccount` action name
- request code 1 and the 20*1000 timeout

The server-side contract therefore does not move. I still need to check that `ApiConfig.merId`, `signKey` and `serverUrl` carry the values the old `ServerConfig` fields had. If they differ, the checksum or endpoint silently changes. A test should pin the JSON produced for a known mobile number and config, and the URL used.